Client request code is written against several different writer and response-handler types (Packet, WireFormat, Message, RpcChannel, Rpc, Connection and others), which makes it inconsistent and hard to maintain. The enrollment list request should use the same single request-building and response-listening API as every other call site, without changing what goes over the wire.

Right now this class takes a Packet.Writer from sender.newRequest() and writes a leading byte, a time range from 0 to Long.MAX_VALUE, an optional single TimeUuid filter and a closing false flag. It then sends with a ResponseHandler built from the sender and the callback. Since newRequest() is moving to the shared q2.Request builder type, the local variable's declared type has to follow it, or this file stops compiling. I keep the writer calls and the layout comment exactly as they are, because the server reads the fields in that order. The point is to change the types, not the payload.

The response side is moving too. ResponseHandler now implements Request.ResponseListener, and onError becomes onFailure. The send call needs a listener that still wraps both the sender and the callback. I still need to check how that listener gets constructed, because other call sites implement ResponseListener directly or through an anonymous class. Once this compiles, the remote.ResponseHandler import is probably unused and can go.

A test should pin down three things. The bytes this request produces must be identical, both with and without the filter. Transport exceptions and server-reported errors must both still reach callback.onFailure.